In the message-centre notices test class, the Javadoc summaries on the test methods start with a lowercase letter ("doctors' notices page by page…", "a notice to agree to…", "a notice declined…", "two notices opened…"). This breaks the usual Javadoc convention of a capitalised first sentence and reads untidily in generated docs and IDE tooltips. The summaries should begin with a capital letter, and their wording and meaning should stay as they are.

Four test methods in Message_center_TzggTest carry one-line Javadoc comments that open in lowercase: doctorsNoticesPageReadAndAnswer, agreeingAndSystemNotices, declinedNoticeReadsReplied and bodiesAndAnswersGoToTheirNotices. Javadoc takes the first sentence as the summary, and the convention is that it starts with a capital. The fix is to capitalise the first letter of each comment and change nothing else. The protocol numbers in parentheses (216, 215, 219, 224), the quoted reply "0" and the phrasing carry meaning for whoever reads the tests, so I leave them as they are. I touch no test bodies or annotations, so behaviour stays the same.

The only real choice is how far to go. I could reword the comments into fuller sentences, but the terse style looks deliberate, and rewording risks blurring what each test pins down. A one-letter change per comment keeps the edit easy to review. Only this file is being changed, so other test classes keep whatever summaries they have. Nothing new needs a test, because this is documentation only. Running the existing suite just confirms that nothing was disturbed by accident.